The DI module in app.di.modules2 stops compiling because four classes it wires up, AuthInterceptor, DeviceInfoProvider, ShowcaseRepository and TokenProvider, now live in different packages. Its references need to follow them so the module builds and its bindings resolve again.

This module imports AuthInterceptor from auth, DeviceInfoProvider from device, ShowcaseRepository from showcase and TokenProvider from token. Those classes have probably been moved into other packages elsewhere in the project, so the old imports no longer resolve and the module cannot be built. The usages further down reference the classes by simple name, so rewriting only the four imports should be enough: AuthInterceptor from selfservice.welrenor, DeviceInfoProvider from app.device2, ShowcaseRepository from my.beeline.hub.showcase, TokenProvider from app.device3. The other auth import, AuthManager, stays in auth.

I could add type aliases or re-exports at the old locations instead, but that keeps two names for the same class alive. Pointing the imports at the real packages is simpler. I still need to check that the moved classes keep the same constructors, so the bindings don't break. I also need to find other modules and tests that still import the old paths. A DI graph check or a test that resolves these four bindings would pin the fix down.